When two users on different federated servers are subscribed to each other, presence changes from a session that logs in later do not reliably reach the other side intact. The update can be lost, or it arrives without its status text, so contacts see a stale or blank status. Every presence change, from any resource on either server, should reach the subscribed contact with its status and show. The same holds for the first change made while the server-to-server link is still being set up. Federation is not usable until it does.

Two things probably go wrong on the outbound side. First, the server-to-server connection seems to count as a listener of a user's presence only once its stream exists. A presence sent while the link is still connecting then finds no listener on that side and is dropped. An OutServerConnection that is connecting, or that already has a stream, should be reported as available. Second, packets headed to a remote server appear to be flattened without going through the server's sealing. The status child gets lost on the way out. Both OutServerConnection and RemoteEndPoint should seal the way their server seals.

I prefer fixing availability and sealing at the endpoints over special-casing presence in the routing code. That keeps one path for every outbound packet. I still need to check that "connecting" cannot leave a listener registered after a failed connect.

The test belongs in the existing S2STest flow, after the iq round trip. Alice and bob subscribe both ways. Then a second session logs in on each server. Bob's session fetches its roster, sends initial presence and asks its own server for the time. That reply serves as a barrier, so the initial presence has been processed before anything else happens. Alice's second session fetches its roster. Next the two sessions trade presence twice, "first" and then "at the desk". Each side must see the other's resource "two" with the exact status. The status with spaces checks that text survives sealing. Finally alice's original session sends show away with status out, and bob must receive both the status and the show. The test expects status before show, so it also pins the element order in what arrives.